The test suite that covers close friends, voice signatures and exchanging WeChat IDs has no test for job 22, "today's fate". No test checks that finishing the video-call daily task brings the user back to the main screen, that the "今日缘分" popup then appears with suggested users, and that one tap on its contact button greets every suggested user. A regression there would go unnoticed. Add a test that signs in, goes from the main screen's task prompt through the task centre, and confirms that the fate popup appears and that the one-tap greeting reaches exactly as many people as it lists.

SocialMoreJobsTest covers jobs 25, 34 and 35 today. SocialMoreJobsTest keeps its own private helpers: a toast() that reads ShadowToast and falls back to walking the toast's view, a firstText walker, and a View.withText finder. ProfileJobsTest and WalletJobsTest have near-identical copies, and those are going away in the same effort. So I'm dropping the local copies and relying on shared versions. Those probably live in AppTest, which I still need to confirm before removing anything. The header comment gets job 22 added to its list.

The new test drives job 22 end to end. Signing in as 13800000010 and launching the main screen should raise a dialog containing "去完成". Tapping it opens the task centre, where I find the rv_daily_task row whose text includes "视频通话" and tap it. That should bring the main screen back, and a few seconds later the "今日缘分" dialog should appear. Because its delay isn't exact, I wait with idleUntil instead of advancing the looper by a fixed amount.

Several popups can be up at once on the main screen, so "the latest dialog" isn't good enough. I'll write a small local dialogWith(text) that takes the last dialog from ShadowDialog.getShownDialogs() that is still showing and whose decor view contains the given text. The main screen's own popups can also affect other tests. WalletJobsTest's bare assertNull(shownDialog()) becomes a check that no showing dialog holds the payment choice (bt_alipay), since unrelated popups may still be up beneath.

To verify the greeting I read ImRoutes.of(server).messages() and collect the recipients of messages from 100010. I'm assuming that is the signed-in user's id, which I should confirm. I take a snapshot before tapping btn_contact, then wait for the dialog to close. The check is that the number of new distinct recipients equals rv_suggest's adapter item count. Using a set difference keeps earlier greetings from counting, and comparing against the displayed count avoids hard-coding how many users the server suggests. One limit: if a suggested user had already been greeted before the tap, the difference would undercount. That shouldn't happen for a fresh sign-in, but it's worth keeping in mind.

The imports change to match. ShadowToast goes away and ShadowDialog and server.ImRoutes come in. Whether View, TextView and ViewGroup imports are still needed depends on what else in the file uses them, so I'll check that rather than assume.